In LibraryAndGalleryTest, two places wait for a modal dialog to appear by polling Window.getWindows() in a sleep loop. One is the import test that drives a JFileChooser, and the other is the dialogButton helper. Each has its own copy of the same roughly ten-second loop. The copies also differ slightly: one searches for the chooser inside every showing dialog, and the other keeps the showing JDialog itself. This repetition makes the test harder to read and to maintain. The wait for a showing dialog should be written once and used by both places, and the tests should behave as they do now.

At present, both the import test and dialogButton fire a menu item through EventQueue.invokeLater and then spin. The loop runs up to 100 iterations with Thread.sleep(100) and scans Window.getWindows() for a JDialog that isShowing. The import test calls find on each showing dialog's content pane to look for a JFileChooser. dialogButton takes the JDialog directly. Each then copies the result into a second local, shown, so the lambda passed to invokeAndWait captures an effectively final variable. Apart from what they do with the window they find, the two loops are the same.

I'll move the loop into a private static method that waits up to ten seconds and returns the showing dialog. It returns the JDialog and not something more specific, because dialogButton needs the dialog itself. The import test can then call find for JFileChooser on the returned content pane. The result goes straight into a single local in both callers, which makes the extra shown copy unnecessary. In the import test I'll rename the remaining uses to chooser.

One small difference in behaviour needs checking. Before, the import loop kept going until it found a dialog that actually contained a JFileChooser. Now it settles on the last showing JDialog in the first scan that finds one and looks inside only that one. This only matters if some other dialog is showing at the time, which is unlikely because the file chooser is the one just opened and is modal. If no dialog appears within the timeout, the helper returns null. The callers will then fail with an exception, as dialogButton already would, so the failure mode stays roughly the same. No production code is affected. The existing tests, which pass through both the import path and dialogButton, are what confirm the refactor keeps behaviour the same.